The shared binding holder used by WeatherActivity no longer fits its callers. WeatherActivity stores several views of the weather layout (the root layout among them) in fields the holder does not have, so the weather screen does not build. The same holder also builds shape appearances from internal types with unclear names, not the Material Components shape API the rest of the app is moving to. I want one holder that keeps every view the weather screen stores. Its kind-3 shape setup should give a standard Material shape appearance with the same corners, sizes and edges as today.

Today SessionBuilder is a loose holder of twelve `Object` fields. With kind 3, the constructor sets four of them to rounded corner treatments, four to zero-sized absolute corner sizes, and four to whatever `m3_2.h()` returns, which is probably a default edge treatment. `buildShapeModel` then makes a `y7.j_2` with `0` and writes the twelve fields straight into its single-letter slots `a` through `l`, casting each one to a type with an unclear name. `checkCornerTreatment` only splits on two corner classes and calls `getClass()`. The other constructor kinds return early, and WeatherActivity then uses the same object as a view binding.

That second use is where it breaks. WeatherActivity now assigns `rootLayout`, and probably the other views of activity_weather, beside `generator` and `generatorType`, and the class has no such fields. I am adding `extraInfo`, `navigationIcon`, `footer`, `navigationView`, `session` and `rootLayout` as plain `Object` fields. That matches the existing ones and keeps the holder's shape. It is also why WeatherActivity has to cast `binding.generator` to `RelativeLayout` before `setContentView`.

For the shape side, the clear target is Material's `ShapeAppearanceModel`. I could try to keep writing fields directly, as the current code does, but the public API for this model is its `Builder`. So `buildShapeModel` creates a `ShapeAppearanceModel.Builder`, calls the twelve setters and returns `build()`. The slot order `a..d`, `e..h`, `i..l` probably follows Material's own order: top-left, top-right, bottom-right, bottom-left for corners and sizes, and top, right, bottom, left for edges. I map `generator`, `identifier`, `secondaryId` and `startedAt` to corners in that order, and `os`, `device`, `events` and `generatorType` to edges the same way. The constructor then uses `RoundedCornerTreatment`, `AbsoluteCornerSize(0.0f)` and `new EdgeTreatment()` directly, which drops the `m3_2` import. `checkCornerTreatment` takes a `CornerTreatment` and branches on `RoundedCornerTreatment` and `CutCornerTreatment`; it still does nothing beyond those checks.

Edge cases: the doc comment warns that only a kind-3 builder has all twelve fields set, and I keep that contract with no added null check. A cast of null still succeeds, but I need to look at how the Material setters behave when handed null before relying on it. A builder used as a view binding holds views in those fields, so calling `buildShapeModel` on it fails with a ClassCastException, as it already does with the current casts. The `Object` typing lets one class serve both roles, and I am not splitting it here.

Outside this file, the same sweep replaces unclear event-bus calls with `EventBus.getDefault()` register, unregister and `isRegistered` in WeatherActivity and BaseThemedActivity. It also moves `@j_2` to `@Subscribe`, `MessageEvent` to `WeatherUpdateEvent`, and several package imports to their new homes. MultiTaskRunnable moves to OkHttp, Glide, Gson and `ResourcesCompat.FontCallback`. None of that touches SessionBuilder's logic, but the view-field names here have to match what WeatherActivity assigns. Other callers of `buildShapeModel` or `checkCornerTreatment`, if any, now receive or pass Material types and need a look.

A test should build a kind-3 SessionBuilder and check several things. Each corner of the resulting model should be a `RoundedCornerTreatment` with a zero absolute size, and each edge should be an `EdgeTreatment`. Setting distinct treatments in each field should confirm that every field lands on the intended corner or edge. `checkCornerTreatment` should accept rounded and cut treatments without throwing. A non-3 kind should leave all fields null.